The stats screen builds its own private supplier for the first day of the week, separate from the app's shared default-value provider. It should use the shared one so the week start used for stats is defined in one place and stays consistent with the rest of the app.

Today StatsViewModel hands BuildStateJob an inline lambda that calls WeekFields.of(Locale.getDefault()).getFirstDayOfWeek(). Because it calls this on every invocation, a change of the default locale at runtime shows up the next time stats are built. The shared DefaultValueProvider in app.reader picks its behaviour from an integer id. I plan to pass it with id 14. I still need to look inside it to confirm that this id returns exactly the locale's first day of the week. It also has to read Locale.getDefault() on each call, not capture it when it is constructed. If either is off, the week grouping in stats would silently change. I could keep the lambda, but then the rule would live in two places and could drift apart.

The only other edit in this file is the import. The clock, the zone references and the flow wiring stay as they are. A test should pin down that BuildStateJob gets Sunday under Locale.US and Monday under Locale.GERMANY. It should also check that changing the default locale after the view model is created changes the returned value.